The user-info screens (login, register, account) repeat the same boilerplate. Every network call ends with an identical error handler that logs the throwable and hides the loading HUD. One-line launchers and click handlers are wrapped in full block bodies, and the import lists are long runs of single classes from the same packages. I want these classes shorter and more consistent, with exactly the same behaviour, so that future changes to error handling happen in one place.

In LoginActivity, both the login subscription and the forgot-password subscription pass an error lambda that calls Timber.e(it) and then hideLoadingHUD(). RegisterActivity and UserInfoActivity repeat that pair in several subscriptions, including the onError named argument of GlobalUser.updateUserWS. The duplication comes from every screen writing its own copy. Since all of them extend BaseActivity, I'll put one small logErrorAndHideHUD(Throwable) there that does both steps in the same order. Each handler then becomes a single call. I prefer this to a shared Kotlin lambda or an extension function because the base class already owns hideLoadingHUD and the other HUD helpers.

The companion start functions and handlers like onRegisterClicked only delegate one call. Making them expression bodies keeps their Unit return type, so callers and the click bindings see no difference. Imports from com.bravevo.ecom, ui.widget, utils and android.content collapse to wildcards. I need to check that no star import brings in a clashing simple name, such as two R classes or a second widget with the same name. Timber stays imported in LoginActivity for now, but I should confirm it is still used there after the handlers move into the helper.

A test should pin down that a failing login or password-reset call still logs the error and dismisses the HUD. It should also check that a non-success result still hides the HUD and that Register still launches RegisterActivity.